When someone requests a registration code, leaves the registration screen, then comes back and enters that mobile and code, verification succeeds but the next step gets no phone number. The next screen should receive the mobile that was just verified.

Right now the confirm callback, onAvailableMobileSuccess, builds the intent for RegisterSecondActivity with etPhoneText as the "phone" extra. etPhoneText is only assigned in the tv_getCode tap handler, as the existing comment admits. On a fresh RegisterStep1Activity where the user only types the account and code and presses btn_login, that field is still null. The next screen then gets a null phone even though the confirm request succeeded. mAccount already holds the account sent with the confirm request. So I'll pass that instead of trying to reuse or persist etPhoneText, and the phone forwarded is the one that was actually verified. I'll also narrow the comment in tv_getCode so it says only the captcha callback reads etPhoneText.

The test needs a code obtained on one activity instance, then a second, newly set-up instance where the mobile and code are typed and btn_login is clicked. It should assert that the launched intent's "phone" extra equals the typed mobile, 13900000006.